The progress dialog in CommandDialog configures its AlertDialog through unreadable short field names (builder.a_5, params.z, y, E, l, n, r). Nobody can tell what each assignment does. The dialog setup should use the real, descriptive AlertParams field names, and its behaviour should stay the same.

Today CommandDialog builds a support AlertDialog.Builder, takes its params object through a_5, and sets z to the custom view, y to 0, and E to false. It then sets l to "Abort", n to null, and r to false. From context these are the custom view, the layout resource id, the view-spacing flag, the negative button text, the negative button listener, and cancelable. The meaning of the single letters is unclear, so I am switching them to builder.P and to mView, mViewLayoutResId, mViewSpacingSpecified, mNegativeButtonText, mNegativeButtonListener and mCancelable. The values stay the same. The dialog still shows a non-cancelable "Abort" button with no listener. I am not rewriting this with the builder's setView, setNegativeButton and setCancelable calls. A one-for-one field rename keeps behaviour provably identical and matches the other dialogs.

The same rename has to land everywhere these names appear. That covers ActivityWebView, DlDia, FileOps and CompletionRunnable. Adapter uses of a_5 for the observable become mObservable. A mismatch in one place would break the build, so the compile is the main check. A quick manual test should confirm that the progress dialog still cannot be cancelled, shows "Abort", and still triggers the show listener.